The listener types on ConfigApi's registerPushToken and getCloudConfig allow null where nothing is ever null: the BaseResponse and, for the cloud config, the AppCloudConfigInfo inside it. Other request classes are being tightened the same way. Make these signatures match so callers stop doing pointless null handling.

Today registerPushToken takes a SuccessListener<BaseResponse<Any>?>?, and getCloudConfig takes a SuccessListener<BaseResponse<AppCloudConfigInfo?>?>. Both mark the response itself as nullable, and getCloudConfig also marks the payload as nullable. That looks like an artifact of a Java-style signature rather than a real contract. It forces every caller to null-check or use !! on the response, and it does not line up with the tightened listener types in the request classes changing alongside this one. Among them are NotificationSettingViewModel and ProductListRequests, which now use BaseResponse<Any>, BaseResponse<FilterInfo> and similar.

I keep the outer listener nullable on registerPushToken, and errorListener stays nullable, so fire-and-forget callers still work. I am not narrowing requestTag or other parameters here. Because generics are invariant, every caller passing a lambda or object typed with the old nullable arguments needs its declared type adjusted, and that still needs a look. Whether a delivered response can ever really be null depends on ApiRequest, which probably also needs checking. A compile of the callers is the main check; a test could confirm getCloudConfig delivers a non-null AppCloudConfigInfo to the listener.